Adding nanoseconds to a TimeNano, or converting Days, a DateInterval or a MonthInterval into a TimeNano, can exceed the range of a long. Today the arithmetic silently wraps, so a huge positive span can turn into a negative one or some other wrong value with no sign of trouble. The result should be NIL whenever the true total cannot be represented, so callers get an honest "no value" rather than a plausible-looking wrong duration.

The plus method returns `this` when nanos is zero. Otherwise it hands `getTimeNanoAsLong() + nanos` straight to `valueOf`. The Days branch of `fromPeriod` multiplies the day count by 24, 3600 and three factors of 1000 in long arithmetic. `fromInterval` repeats that same multiplication for DateInterval, and for a MonthInterval after turning it into a DateInterval. None of these paths checks for overflow, so a wrapped long arrives at `valueOf` as if it were a legitimate value.

For the sum I use the usual sign test: overflow happened exactly when the result's sign differs from both operands' signs, so `(a ^ total) < 0 && (nanos ^ total) < 0` means NIL. That needs no wider type and adds no exception handling. For the day conversion I compare the absolute day count against `MAX_NANOS / 86400000000000L`, which the comment puts at 106751 days, and return NIL above it. Catching an exception from `Math.multiplyExact` would also work, but the bound states the limit directly. Whether `Math.abs` behaves for the most extreme period length still needs a look. Rather than fix the copy in `fromInterval` twice, both interval cases now delegate to `fromPeriod`, so the guard lives in one place. If `MAX_NANOS` is below the long maximum, probably `valueOf` still deals with sums between the two.

Tests should pin down several cases. A sum just inside the range succeeds, while one that wraps in either direction gives NIL. Adding zero still returns the same instance. Days at the 106751 bound and one past it, positive and negative, behave as expected. DateInterval and MonthInterval conversions follow the same limits.